The screen tests have no way to check what the app actually writes to the Firestore store. Signup should create a Users record with the nickname and email, and a signed-in player's result should save a Points record, while a guest's result saves nothing. Tests need to read these records back so that sign-up and scoring are verified end to end, not just by the screens they open.

The shared ScreenTest base already gives each test a fresh sign-in and store, takes the user's moves, and can cut the network. It has no way to look into the store, though, so the new signup and result tests could only check toasts and which screen opened. They need to read back the documents the screens wrote: Users filtered by usernick, and the whole Points collection. A plain get() on a Query returns a Task that has to be awaited. I'd rather read the store the same way the app's listeners do, so I attach a snapshot listener, let the looper run with idle(10), and collect value.getDocuments() into a list.

The helper accepts any Query, so a CollectionReference and a whereEqualTo both work. It needs imports for Query, DocumentSnapshot, List and ArrayList. One risk is that the listener never fires within the idle window; then the list is simply empty. The guest test asserts emptiness, so it could pass for the wrong reason. The signed-in test asserts exactly one stored document with its usernick, useremail, point and a Timestamp date, which covers that gap.